When the price field loses focus, the code that should dismiss the soft keyboard calls into the insets controller's internal implementation object instead of its public API, and that call does not say which insets to hide. The keyboard should be hidden reliably through the supported public call.

In the focus-change listener, once the view is no longer focused, I get a WindowInsetsControllerCompat from ViewCompat.getWindowInsetsController(view). If the controller is not null, the code calls windowInsetsController.mImpl.hide() and returns. That reaches into mImpl, which is a private implementation detail of the compat controller. It also passes no inset type, so nothing states that the IME is what should be hidden. Depending on mImpl breaks whenever the library's internals change, and it probably does not compile against the public API at all.

The fix is to call the public hide method on the controller and pass WindowInsetsCompat.Type.ime(). The compat layer then picks the right mechanism for each API level. I'll add the WindowInsetsCompat import. The null check and the early return stay as they are. When there is no controller, execution still falls through to the InputMethodManager path that follows. A test should blur the field and assert that the IME is hidden. It should cover both a view with a controller and the fallback path.